Closing the submission filter screen throws away whatever the user set. It only pops the back stack, so the host list never gets the edited filter. Closing should save the filter and pass it back to the host, which applies it and leaves filter mode.

Right now the close listener in SubmissionFilterFragment only calls parentFragmentManager.popBackStack(). The edited filter sits in the activity-scoped SubmissionFilterViewModel's filterLiveData, but nothing saves it or reports it to the host, so the edits are lost. I want close to do two things. First, when the filter value is non-null, start SaveFilterCoroutine(viewModel) in viewModelScope. Second, send the filter back through parentFragmentManager.setFragmentResult under "FILTER_RESULT_ARG", wrapped with bundleOf under "FILTER". A fragment result keeps the fragment unaware of who hosts it. Using the view model's scope, not the fragment's, lets the save keep running after the fragment goes away.

There are some edge cases. A null filter still sends a result, with a null "FILTER" value, so the host has to handle that. I no longer pop the back stack here, so the host probably needs a result listener for "FILTER_RESULT_ARG" that applies the filter and leaves filter mode. That listener still needs checking or adding. A test should check that closing saves a non-null filter and delivers the same filter in the result bundle.